When the Dispatcher creates a new application, messages sent to the new id right afterwards can arrive before the id is known, so they are probably lost or treated as unknown. The new id should be registered for incoming messages as soon as creation is requested, before the Dispatcher handles its next message, so that no early messages are dropped.

As far as I can tell, ApplicationCreator puts the new id into the incoming-messages table only later, probably once its asynchronous work of loading and starting the application has finished. The Dispatcher does not wait for that. It goes on to its next message, and a message to the fresh id can arrive while the table has no entry for it. The fix is to make the entry as soon as the creator is constructed, in the caller's thread. Making the Dispatcher block until creation completes would also close the gap, but it would stall every other application while one is slowly loading.

I need to check that a later step in the creator does not replace the entry it already has, since that would drop messages queued in the meantime. I also need to check what happens to the entry when creation fails. The test builds a creator for the id "quick", passing nulls for the collaborators it does not need, a fresh Semaphore, and empty tables. It then asserts that the incoming table contains "quick" right away, with no waiting, which pins the registration to construction time.